Our Robolectric screen tests press buttons and list rows by calling performClick() straight on the view. That fires the click listener even when a real user could not press the view: when it is gone, hidden under a hidden parent, disabled or not clickable. So a test can pass while the screen is broken for users, and a missing view only shows up as a bare NullPointerException. Every test that presses something should press it the way a user would, and should fail with a clear message when that is impossible.

Right now every test presses things the same way: find the view by id, on an activity, a list row, a popup's content view or the latest dialog, then call performClick() on it. performClick() runs the registered OnClickListener. It does not check whether the view, or any parent, is visible, enabled or clickable. That is how an assertion like "after sending, rl_article_detail_input is GONE" can sit next to code that would still click inside that layout without any complaint. If findViewById returns null because the row layout changed or the id is wrong, the test dies with a NullPointerException that names no view.

The fix I want is one shared helper in com.fentavik.testing.Screens, which already holds row and waitUntil. I will call it tap. It takes a view, fails with a readable message if the view is null, not shown, disabled or not clickable, and only then delivers the click. Then I replace every direct performClick() in the test suite with Screens.tap(view): CityTest, ActionTest, CollectTest, TecDetailTest, SettingTest and the other test files. Files that do not import Screens yet, such as TecDetailTest and SettingTest, need the import. I am not writing a private helper in each test class, because the rule should be the same everywhere and should be written once. Adding asserts before each click is also a poor choice, since those checks would drift apart from file to file.

Deciding what counts as "shown" is the tricky part. Several targets do not belong to the activity window. The region picker's confirm button sits in the content view of the latest PopupWindow. The prompt's tv_prompt_right belongs to ShadowDialog.getLatestDialog(). Rows are children of a ListView or RecyclerView. The OfflineFragment and OnlineFragment views sit inside pages of ActionActivity, and one of those pages may be off screen when its tab is not selected. So the check should walk up the parent chain for visibility and the view's own enabled and clickable state. Asking about the activity's window would reject the popup and dialog cases. Whether a fragment page that is not current should count as tappable still needs a look. onlineTabListsFairsAndOpensOne taps tv_online before it touches that page, which suggests the tests already behave like a user there.

Some views only get clickable once a listener is set, for example touch_helper_item, ll_item, ll_local_notification and tv_item_delete inside rows. setOnClickListener makes a view clickable, so the check should hold for those. Any view whose adapter wires the click some other way would now fail. That is useful to learn, but I need to check each one.

Behaviour after the click has to stay the same. Calls that follow, such as shadowOf(...).getNextStartedActivity(), TestApp.settle() and Screens.waitUntil, expect the listener to run synchronously as it does today. So tap should end by calling performClick(), or something just as synchronous, not by posting an event. Existing tests like the praise, reply, receipt and join-response flows should pass unchanged. If one starts failing, it points to a real problem in the screen.

For the helper itself, I want small tests in Screens' own test suite. Tapping a VISIBLE, enabled view with a listener runs the listener once. Tapping a view whose parent is GONE fails and names the view. A disabled view fails. A null view fails with a message, not an NPE. A view inside a dialog's content counts as tappable.